The path builder that our vector icons rely on does not produce Compose path nodes. Its commands create node objects under bare names such as CurveTo, LineTo and ClosePath rather than the androidx.compose.ui.graphics.vector.PathNode types that the icon code hands to ImageVectorBuilder.addPath. Callers also use other names for the same commands, such as lineToRelative, horizontalLineTo, curveBy and reflectiveCurveTo, and the builder does not offer them. Every drawing command should append the matching Compose PathNode, and the call sites should work unchanged, so the icons in menus and settings screens build and draw correctly.

Today PathNodeBuilder keeps a list of nodes in call order. Each command method builds a node and appends it: curveTo builds a CurveTo, lineTo a LineTo, relativeQuadTo a RelativeQuadTo, and close adds ClosePath.INSTANCE. None of these names is qualified, and nothing in the file ties them to Compose's PathNode hierarchy. The icon code around the project, for example FolioScreens, gets a PathNodeBuilder from HashUtil.createPathBuilder and calls methods like curveTo and relativeQuadTo on it. Its nodes have to be real PathNode instances before a vector path can use them.

The fix for the existing methods is to import PathNode and build the nested types: PathNode.CurveTo, PathNode.HorizontalTo, PathNode.LineTo, PathNode.MoveTo, PathNode.QuadTo, the relative variants, and PathNode.VerticalTo. Close is a singleton, so close appends PathNode.Close.INSTANCE and creates nothing new. The argument order stays as it is, so each node still gets its floats in the order the caller passed them. The note about initial capacity at the top of the class is about list sizing and does not change.

The second gap is naming. Callers use several spellings for the same command: lineToRelative and lineBy for a relative line, horizontalLineTo for horizontalTo, verticalLineToRelative, relativeVertical and verticalBy for relativeVerticalTo, and curveToRelative, relativeCurve and curveBy for relativeCurveTo. I could rename every call site to one spelling, but that spreads edits across many icon bodies. I would rather give the builder thin forwarding methods that call the canonical method, so each node type is still built in one place. Where no canonical method exists yet, the new method builds the node directly: moveToRelative makes a PathNode.RelativeMoveTo, reflectiveCurveTo a PathNode.ReflectiveCurveTo, and reflectiveCurveToRelative a PathNode.RelativeReflectiveCurveTo. relativeSmoothCurve and relativeReflectiveCurveTo then forward to reflectiveCurveToRelative.

relativeArcTo is the one I have to be careful with. I plan to forward it to the existing arcTo with the same five arguments, but I still need to check what node arcTo builds and whether it is relative or absolute. Forwarding only keeps the spelling working if arcTo's meaning and parameter order match what the relative callers expect. If they don't, this method should build its own node.

Other files need the same cleanup. AppActionsMenu and ContactsPermissionContent build node lists by hand and should use PathNode.MoveTo, PathNode.CurveTo, PathNode.Close.INSTANCE and the rest. ContactsPermissionContent's SolidColorBrush constructions become SolidColor, which matches the declared type. A few of those call sites still use bare RelativeMoveTo and RelativeArcTo, so I need to check how those resolve as well. Once PathNode is used, ContactsPermissionContent no longer needs its PathBuilder import.

A test should build a short path with each public method and check that every call appends exactly one node, of the expected PathNode subtype, with the arguments in call order. Each alias should produce a node equal to the one from its canonical method, and close should append the PathNode.Close singleton itself. The test should also cover relativeArcTo's result directly and compare it with what the relative callers expect, rather than assume the forwarding is right.